In MainActivity, the two screenshot helpers, captureImage and captureImage2, hold the FrameLayout in a local called `z` and its Canvas in one called `b`. These one-letter names say nothing about what the values are, so the capture logic is harder to read and review. Both methods should get descriptive names for these locals, with behaviour exactly as it is now.

Both captureImage and captureImage2 look up the FrameLayout with id `rl` and store it in `z`. They then make an ARGB_8888 bitmap sized to that view's width and height, wrap the bitmap in a Canvas named `b`, and pass `z` and `b` to drawOnUiThread. Later they work out a directory under external storage: "/Love_Locket_PS/" for the first and "/PIPIMAGE/" for the second. Calling the layout `frame` and the canvas `canvas` makes each step read as what it does. I'll apply the same names in both methods so the two near-duplicates stay visibly parallel.

This is only a rename of locals. The method signatures, the drawOnUiThread call order, the bitmap config and the directory paths all stay the same. In captureImage2, `bitmap` is assigned without a local declaration in the part I'm touching, so it is probably a field, and I'll leave it alone. I could fold the two methods into a shared helper, but that would change structure and risk behaviour, and this task is just readability. Both locals only matter inside their own methods, so nothing else needs changing beyond checking the file still compiles. No new test is needed, though any existing capture behaviour should still produce the same bitmap and files.